In the shop search screen, the string passed as EXTRA_ARG1 goes by the generic names arg1 in the static start launcher and extraArg in the activity field. Nothing in those names says what the value is, which is the FZL material type ID. Callers and readers have to trace it by hand to learn this. The shop screen uses the same extra and is being relabelled to fZLMatTypeID, so the search screen should use that name too. Behaviour and the intent key stay the same.

ShopSearchActivity reads EXTRA_ARG1 in initViews into a private field named extraArg. Its static start method fills that extra from a parameter named arg1. Neither name says what the string holds. ShopActivity reads the same EXTRA_ARG1 and passes it to queryBusinessSwitchMatList, queryBusinessMatList and queryByBusinessType in the slot for the FZL material type. Its full start overload already takes a parameter called fZLMatTypeID. So the value is the FZL material type ID, and I'm renaming the field here to fZLMatTypeID to match ShopActivity.

I'm keeping this to a rename: the field, the start parameter, and the two places that read or write it. I considered also renaming the EXTRA_ARG1 key. That is the other option the code invites, but the key is a string constant, and some callers probably build this intent or pass the key elsewhere. Changing it risks breaking that handoff without a compile error. A rename inside the class fails at compile time if I miss a use, so it is the safer scope. Callers of start pass arguments by position, so none of them need to change. The start parameter order stays the same, so fZLMatTypeID stays the fifth argument after netDataType, the same as arg1 was.

Before finishing, I'll look through the rest of the class for any remaining reads of extraArg. For example, a loadMatList-style query may use the value like ShopActivity does. No logic changes here, so no new test is needed. If there is an existing launch test, it should still show that the string passed to start comes back unchanged from EXTRA_ARG1 into fZLMatTypeID, and that a missing extra still leaves the field null.